Across the app and its tests, code still casts the result of findViewById to the view type, and a few other casts and conversions are redundant, like calling toString() on a category id that is already a String. The compiler flags these as redundant, and they clutter the code. The wanted outcome is the same behaviour with the needless casts and conversions gone.

Since the project compiles against an API where findViewById is generic (returns T extends View), every cast like (GridView) or (WebView) on its result is redundant. The same holds in the tests. In this test class, dashboardShowsEachCategoryWithItsIconAndOpensItsPage casts the grid, and aboutPageLoadsItsFileAndItsBackItemReturns casts the WebView. Inference from the declared local type does the job, so I drop the casts. The same goes for getCatId().toString() and the ViewPager cast on the container in destroyItem, where removeView is already on ViewGroup.

I keep casts that are still needed. An inline call like ((TextView) item.findViewById(...)).getText() has no target type to infer from, so its cast stays. Behaviour must not change, and the existing Robolectric tests already pin that down. These include the dashboard titles and icons, the About page's last loaded URL and its white background, and the reader paging. They should pass unchanged. No new test is needed, but the full suite must still compile and pass after the cleanup.